Async results across the app are passed around under the type name OptionsProvider, even though what they actually are is a future. That name hides their nature and makes the code misleading to read. Every async return and local should be typed as Guava's ListenableFuture, so callers know they hold a future.

In this fragment, requestFactory.executeAsync() is assigned to a local typed OptionsProvider. That local is handed to ExecutorUtils.wrapFuture and to SwitchCallable, and the chain ends in a blocking get() after a transform run through DirectExecutor. The value is a future, and SwitchCallable already calls get() on it. The type is just badly named. The fix is to retype the local as com.google.common.util.concurrent.ListenableFuture and add that import. I prefer this over renaming OptionsProvider or adding an adapter type, because the standard Guava interface is what every consumer expects.

This has to move in lockstep with the producers. BaseRequest.getOptions, BaseProvider.fetchOptions, NetworkCache.runAsync, JavascriptBridge.evaluate, ResultTransform.apply and the others all return this type, and executeAsync probably has to change the same way or this assignment won't compile. Nothing should change at runtime. A compile check plus the existing fragment load path should confirm that get() still returns the same List.